When saved station filters are restored, choosing third-party stations (code "1") ticks the box but does not set the third-party flag, and the display mode is not derived from the restored flags. The restored filter should match what the checkboxes show, so only third-party or only organisation stations appear.

In the restore switch, the listeners are not attached yet, so calling setChecked does not update isOrganisationCheck or isThirdPartyStationCheck, and the code sets those flags by hand. Case "2" sets the organisation flag. The existing comment says only code "3" sets the third-party flag. So code "1" checks thirdPartyStation but leaves isThirdPartyStationCheck false. Nothing after the loop turns the flags into ShowThirdParty, so a restored filter does not narrow the station list the way the checkboxes suggest.

I will set isThirdPartyStationCheck=true in case "1" and update the comment to say codes "1" and "3" set the flag, while "5" and "6" only check the box. After the switch, if allStations is not checked, I set ShowThirdParty to 2 when only the organisation flag is true and to 1 when only the third-party flag is true. When both or neither flag is set, I leave ShowThirdParty unchanged, presumably at its default of showing everything. A test should restore code "1" alone, code "2" alone, both together, and the case with allStations checked, then check ShowThirdParty each time.